Several screens clean JSON nulls out of server responses with their own copied regex, so they can read "" instead of "null". Two variants are in use: one clears only member values, the other also clears array elements. Each copy can drift from the others, and they are hard to read. The same cleaning should live in one shared place, keep each screen's current behaviour, and be easy to reuse.

Right now the LHP history screen and two other LHP screens each call replaceAll on the raw response. The history activity uses ":\\s*null(?=\\s*[,}])", which turns only member values into ":\"\"". The instruksi fragment and the mulai-periksa activity use a lookbehind for ':', '[' or ',', so null array elements also become "". In the fragment, insertToDB then treats that "" as a row to drop. Because the two patterns give different results, I can't merge them into one helper without changing how some callers behave. So I'm adding two static helpers to Utils, nullValuesToEmpty and nullsToEmpty, and each one keeps its pattern character for character. Their javadoc states that the word null inside string text is not touched.

I'll point every call site at the helper that matches its old pattern. A test should check that a member null becomes "" in both helpers and that a null array element becomes "" only in nullsToEmpty. It should also confirm that a string value like "is null" passes through unchanged.